The WIL resource reader hard-codes the image header size (56 bytes) in several places: the header length checks, the palette bounds checks and the palette read offset. The WIX index reader has the same problem with its own header size. If the header layout ever changes, each literal has to be found and fixed by hand. Some accessors also carry redundant casts on values that already come back with the right type. I want the header size taken from one place, the casts removed, and behaviour exactly as it is now.

Today `getImageHeader` and `getImageHeader2` return a header only when `resourceSize()` is at least 56. `getColorTable` and `getColorTable2` accept a palette only when `paletteSize >= 0` and `paletteSize + 56 <= resourceSize()`, and then read it starting at byte 56. That 56 is the header length, and it appears as a bare literal in every one of these methods. I plan to replace each occurrence with `ImageHeader.LENGTH`. That way the header type owns its size, and the bounds checks and read offset cannot drift apart. The WIX reader gets the same treatment with `IndexHeader.LENGTH` in place of its 48.

The cast-style accessors `getImageHeader2`, `getColorTable2` and `getImageInfo2` cast the result of `get(...)` to `ImageHeader`, `byte[]` and `ImageInfo`. The WIX accessors already call `get` without a cast, so `get` probably returns the type of the sample passed in, which makes these casts noise. I'll drop them in all three methods. I should confirm the signature of `get` so that removing the casts still compiles. I'm not touching the `getConvert` paths, including the unchecked cast in `getColorTable`, because this is a refactor and not a redesign.

For this to be behaviour-neutral, the constant has to equal 56 exactly. The comments already state that a 1024-byte palette needs at least 1080 bytes, so the two must stay consistent. A zero-length palette still passes the check when the file holds at least the header, and a negative size still yields null. Tests should check that a 55-byte resource gives a null header and a 56-byte one does not. They should also check that the palette is read from offset 56, and that the boundary at `paletteSize + 56 == resourceSize()` is still accepted.